The FireFlies field that stores which way a sprite moves is called `check`, which says nothing about what it means. Code and tests that read it are hard to follow. Give it a name that says it holds the movement direction, with behaviour unchanged.

In FireFlies, `check` holds 1 for movement in the positive direction and 2 for the negative one. Only a comment explains this. The item1, item2 and item3 setup methods each draw a random 1 or 2 into a `temp` local and then copy it over through an if/else, which adds nothing. I am renaming the field to `direction` and assigning `new Random().nextInt(2)+1` straight to it. That keeps the same two values, so the movement branches in the update method act exactly as before. I'm not turning it into an enum or a boolean, because that would change the public field's type for every reader, and the 1-versus-2 meaning already has its comment. While I'm in the file I'm also fixing the `setAplha` misspelling to `setAlpha` at all its call sites.

Because the field is public, HelpersTest reads it too. Its `step` helper and the setup that places `y` near an edge before calling `handleFalling` both need to switch to `direction`. The test should still check that `y` moves by `speedY` in the sign given by the direction, and that `x` resets to minus the bitmap width after the fall. Any other readers of the field in the project still need a look.